The timezone offset formatting in the Trino result set adaptor divides leftover seconds by a constant named `MINUTES_PER_HOUR`. The value of 60 is correct, but the name misdescribes the conversion from seconds to minutes, so the arithmetic reads as wrong. The name should match its meaning so later maintainers are not misled into "fixing" correct math.

The offset code takes a raw offset in seconds and builds strings like "-05:00" or "+05:30". The hour part is `absSeconds / SECONDS_PER_HOUR`. The minute part is `absSeconds % SECONDS_PER_HOUR` divided by `MINUTES_PER_HOUR`. That remainder is in seconds, so dividing by 60 turns seconds into minutes. The constant's value is right, but calling it minutes-per-hour describes a different quantity. The comment's own example, 19800 s giving "+05:30", only works because the divisor is seconds per minute. So output is fine, but a reader checking units would flag it, or someone might swap in the wrong value.

I'll rename the constant to `SECONDS_PER_MINUTE` and keep it at 60, then update its single use in the minute calculation. I am not moving the magic numbers elsewhere or reworking the formatting, because behaviour should stay the same. Other files in the project probably don't reference this private constant, but that's worth a quick search. A test could pin offsets such as -18000 to "-05:00" and 19800 to "+05:30", showing the output has not changed.